Market links in the in-app web view still rely on the older package helpers to open an installed app and to detect the Play Store. Other screens already go through the shared activity launch helper. Market links should use the same launch behaviour as the rest of the app, with the same fallbacks.

For a "market" URL with a non-empty app id, the client first tries to open that app and returns true if it succeeds. If not, it checks for the Play Store ("com.android.vending") and fires a VIEW intent bound to that package, falling back to the web if the launch fails. Both steps currently go through PackageUtils.openApp and PackageUtils.isPackageInstalled. Elsewhere, for example when opening WhatsApp, the code already calls ActivityUtils.launchApp, so I'm moving this client onto the same helper. PackageUtils is probably being phased out, but I still need to check for other callers.

For the Play Store check, I'll ask the package manager directly for a launch intent and treat a non-null result as present. This is slightly stricter than "installed": if the store is disabled or has no launcher entry, the check fails and we go to the web fallback, which is what we want.

A test should cover three cases. If the target app is launchable, the method returns true. If the app is absent but the store is present, a VIEW intent goes to com.android.vending. If neither is available, the web fallback runs.